The player-view callback that swaps in the cloud playback list is named `clearWindows`, which says nothing about what it does. It should carry a name that says it shows the cloud record list, so callers and maintainers stop misreading it as a window-clearing operation.

In `PlayActivity`, `clearWindows()` builds a new `PlayCloudFragment`, puts it in `play_list_container` through a fragment transaction, and makes it `currentFragment`. The doc comment already says it "shows the cloud list", so the name is simply wrong. It is called in three places: when the playback type is `MODE_CLOUD_PLAYBACK`, when switching to the cloud source while `currentFragment` is null or a `PlayDeviceFragment`, and from `PlayPresenter` when `calendarVideoMap` holds true for the current device and channel. That presenter call sits next to `reload()`, which makes the misleading name easy to misread.

I'll rename it to `showCloudRecordList` in the `PlayerView` interface and update the activity's override and all three call sites together, so it still compiles. The behaviour stays the same. I won't add a wrapper or keep the old name as a deprecated alias, since nothing outside these callers should depend on it. Any other `PlayerView` implementers still need a check. A test should confirm that a cloud-playback switch still ends with a `PlayCloudFragment` in the container.